In the Dispatcher setup, the local array holding the name keys of the alternative modes is called `altModeNames2`. The trailing "2" suggests a second or spare copy, which misleads readers about how it relates to `altModes`. The array should get a plain name, and behaviour must not change.

Right now the constructor code resolves `altModes` from the "dispatcher.altmodes" preference. It then fills a parallel String array with `Intl.nameKey` of each mode's class name and passes that same array to two `ChoiceSetting` instances, with ids 54 and 55 (tertiaryModeChoice and secondaryModeChoice). The comment already calls the array "parallel to altModes" and says visit's cases 54 and 55 compare against these keys. The "2" suffix is unclear, because nothing in this block defines a first array, and it makes the parallel relationship harder to read. Renaming it to `altModeNames` fits `altModes` and the comment.

The name is local to this block. It is used only in the loop and in the two constructor calls, so those are the only places to update. Before renaming I still need to check that the enclosing method or class has no field or other local already called `altModeNames`, since that could clash or shadow it. Nothing about behaviour changes, so no new test is needed. Existing tests covering the mode choices for ids 54 and 55 should still pass.